The transfer screen should show the bank's suggested payments: a card built from the customer's past payments, stored on the device, with one row per suggestion. Today that card is not available. Its views are out of step with the shared list helpers and the suggestion data model, so the feature cannot be used. The wanted outcome is a card on the transfer screen that lists the suggestions and has a "see all" action when there are more to show. Choosing a suggestion should open the payment form filled in with that payment's recipient, amount and description.

`DetailedBradaZoViewImpl` builds the card in two steps. It calls `setHeader` with a `title` argument and a see-all click handler when `viewState.hasMoreToShow`, and a title only otherwise. Then it calls `addChildViews` with `layoutId`, `items` and `bindChild`, inflating one `item_suggested_payment` row per item. These argument names probably don't match the shared helpers, whose parameters look like `titleRes`, `layoutRes`, `children` and `bindingBlock`; I still need to confirm that against their declarations. I'll rename the arguments at the call sites and leave the helpers alone, because other plug-ins likely call them too. The header branching, the invoice icon/avatar handling and the click emission into `bradaZoIdSubject` stay as they are.

The six `findViewById` lookups assign to non-null types (`AvatarView`, `ImageView`, `TextView`). The lookup probably yields a nullable type here, so I'll add `!!` to each. A missing view then fails at the lookup with a NullPointerException, not somewhere later. `BradaZoViewImpl` binds a single row the same way, so it gets the same `!!` treatment, and its `bindViewState` becomes an `override`.

Other pieces have to line up too. `BradaZoResponse` must map onto the `BradaZoData` field names (`bradaZoId`, `recipientName`, `recipientIban`, `senderAccountId`, and so on). `TransferViewTypes` needs the suggested row and preview layouts. A transfer plug-in has to register the card between the own accounts (200) and the predefined payments (300). A Robolectric test should scroll the transfer list to the card and check the two rows, "Janis Berzins" then "Latvenergo", which have equal ranks and so are ordered by name. It should then click the first row and check that the payment form shows "JANIS BERZINS", 25.00 and "Dinner".